The empty-folder screen has two problems. While it loads, the shared empty-file entries are added to the fragment's list from a background thread, even though the main thread reads that same list. The count shown for each delivered item can then include items that have not arrived yet. Deleting the selected folders also stops at the first failing entry: any later selected folders are left in place, and nothing is logged. Loading should count only items that have actually been delivered. Deletion should try every selected entry and record the failures.

At present queryFiles runs on a TaskExecutor thread. For each non-null entry in EmptyFileFragment.emptyFileInfos it appends the item to fileList and posts the item on EventBus. onEventMainThread then adds "empty" items to the adapter and reads fileList for its count. The background thread writes fileList while the main thread reads it. Because the thread can run ahead of delivery, the count can already include items whose events have not been handled.

My fix is to hand each add-and-post pair to the fragment's existing handler, so the list write and the post happen together on the handler's thread. That is probably the main thread. Each event is then posted right after its own item is appended, so the count matches what has been delivered. I prefer this to locking fileList because it keeps every touch of the list on one thread, and it reuses a mechanism the fragment already has. The loop variable must become final so the Runnable can capture it. One consequence needs a look: the size-based decision after the loop reads the shared list, not fileList. It does not depend on the posted work having run, but anything that reads fileList or the return value right after queryFiles may now see it before the posted adds. I will check those callers. The list is still never cleared, and that is unchanged.

For deletion, the try/catch currently wraps the whole loop over selectedFiles, and its empty catch swallows the first exception and ends the loop. I will move the try/catch inside the loop, around each entry's check, its add to deletedFiles and the call to CleanFileUtils.deleteAllForAndroid11, and log each failure with Log.e. An entry is added to deletedFiles before its delete is attempted, so a failed entry may still be recorded there. That ordering stays as it is.

A test should check that when one selected entry throws, the later checked entries are still passed to the delete call and the error is logged. It should also check that onEventMainThread sees a fileList size equal to the number of items delivered so far.